Every API call returns an untyped ApiResult, and its Success value is just Any. So each repository has to cast the body back to the type it expects. Nothing stops a wrong cast, and it only fails at run time. API results should carry the type of the response body. Then callers and repository interfaces can state what they return, and the compiler can check it.

Today safeApiCall takes a suspend lambda returning any Response<*> and returns a plain ApiResult. A non-null body is wrapped as Success(value: Any), a null body becomes EmptySuccess, a non-successful status gives an Error wrapping HttpException, and a throw also gives an Error. The type of the body is thrown away at this point, so every caller downcasts. I make safeApiCall generic over T, taking a suspend lambda returning Response<T> and producing ApiResult<T>. ApiResult becomes covariant in T. EmptySuccess, Error and Failure extend ApiResult<Nothing>, so they fit any ApiResult<T> without their own type parameter.

The body is still non-null-asserted into Success, so Success keeps holding a non-null value. At the same time, ApiResult renames the throwable field of Error and Failure to exception. That means every caller reading .throwable has to be updated. So do code such as AuthInterceptor that used a two-parameter ApiResult. SecurityError.from also becomes create in toErrorResult, and that factory's signature still needs a look. A test should pin down that a typed response yields Success carrying that type, that a null body yields EmptySuccess, and that a failed status yields Error.